The generic callback type in the core data package is named `Callback2`, which says nothing about its purpose and reads like a leftover. It is being renamed to `DataCallback`. This engagement entry point still refers to the old name, so it has to follow the rename to keep compiling and stay consistent.

Right now InLocoEngagement imports `com.nornera.android.core.data.Callback2`. Inside a `run()` it initializes `EngageModules.mainModule` and passes an anonymous `Callback2<Void>` to `PushController.registerDevice`. In the same rename, `PushController`, `PushHandler`, `EngagementApi` and `NotificationPushHandler` change their signatures to `DataCallback`. Once that lands, the anonymous class here no longer matches the `registerDevice` parameter type and the build breaks. There is no behavior to change. The callback bodies and the overridden `onSuccess`/error methods stay exactly as they are, and only the import and the type in the anonymous class change.

I am not adding a deprecated `Callback2` alias that extends the new type. That would keep two names around for the same thing, and the point of the rename is a single clear one. Other callers in the project still need to be checked so none keep the old import. No new test is needed; compiling the project is the real check, and existing registration tests should pass unchanged.